LinkClickListener sends actions 0 and every unrecognised action to a helper named V.d_2.L0. That name says nothing about what it does, and the class comment repeats it. The help action should go through a clearly named page helper, so readers can follow the listener without hunting down an opaque class.

Right now onClick switches on this.action. Case 0 and the default branch both call V.d_2.L0(context). Case 1 tries to open the website, and case 2 copies the address and shows a long Toast. The only unclear part is that help call. Related code in the project is already moving its helpers onto app.render.PageUtils; for example, the preview cache reset now uses PageUtils.pageKey. So I import PageUtils and call PageUtils.showHelp(context) in both branches. I also update the class comment so it names the same method.

I am not adding a dedicated case for values above 2. The default branch already covers them, and keeping it means behaviour stays the same for any action value. The Toast text and cases 1 and 2 stay as they are. I still need to confirm that PageUtils.showHelp exists and does what L0 did, and check for other callers of L0. A test should check that actions 0 and 3 both reach the help screen, and that action 2 copies the address.